The dashboard's scan and permission flow depends on result contracts and option/result classes whose names (e.c_2, e.d_2, o_2, t6.q_2, t6.p, d.b_2) say nothing about what they do. The code is hard to read and hard to check against the AndroidX activity-result API and the barcode scanner library it actually relies on. The scanner launch, the camera-permission request, the settings-page round trip and the scan-result handling should reference those library types by their real, descriptive names. Behaviour must stay the same: same prompt, same extras, same handling of empty scans and format names.

Right now the fragment's constructor builds three launchers through X(...): a settings launcher with an e.c_2 contract and an empty callback, a permission launcher with e.d_2 and a PermissionResultCallback, and a scan launcher with o_2 and a DashboardResultCallback. launchScanner creates a t6.q_2, reads its public field a as a HashMap of extras, and puts the zxing_hint prompt in only when it is not null. DashboardResultCallback implements d.b_2 with a method a(Object), and on the scan path it casts to t6.p and reads fields a and b. By role these are probably StartActivityForResult, RequestPermission, ScanContract, ScanOptions, ScanIntentResult and ActivityResultCallback. Nothing is broken at runtime. The issue is that a reader cannot tell what any of it does.

I'll swap in the named types: ActivityResultContracts.StartActivityForResult and RequestPermission, plus ScanContract and ScanOptions from com.journeyapps.barcodescanner. For extras I'll use options.getMoreExtras() typed as Map rather than the raw field, so I need the java.util.Map import. I'll keep the HashMap import, since other code in the file may still use it and that still needs a check. In the callback, the method becomes onActivityResult, the class implements ActivityResultCallback<Object> so one class can still serve both the Boolean and scan paths, and it reads getContents() and getFormatName(). I'm keeping the X(...) helper and the callback classes as they are. Changing them would widen the change with no gain in clarity.

Things to confirm: PermissionResultCallback has to satisfy ActivityResultCallback too, and X's signature has to accept these contract types. A test should pin down a few things. A scan result with null contents saves and shows nothing. The format name still maps onto the same names, with UNKNOWN as the fallback. The prompt extra is absent when the hint string is null. A denied permission still follows the existing branch.